The APK install code in AppUpdate compares the SDK level against a bare 24 to choose between a FileProvider URI and a plain file URI. That magic number hides which Android release the branch is about. It should name the release explicitly so readers and lint tools understand the intent. Install behaviour must stay exactly as it is.

Right now the install intent picks its branch with `Build.VERSION.SDK_INT >= 24`. That branch builds a content URI through `FileProvider.getUriForFile` and grants read permission. The `else if` with `< 24` uses `Uri.fromFile` and the package-archive MIME type. The 24 is API level N, the release where sharing raw file URIs across apps stopped working. The bare number doesn't say that. Swapping both comparisons to `Build.VERSION_CODES.N` keeps the values identical, so no device's behaviour changes. I'm keeping the rest of the structure as it is.

The trailing `else` branch that uses `getMIMEType` can never be reached, because `>= N` and `< N` already cover every value. Collapsing it would be a behaviour-neutral cleanup too, but it's a separate concern. This change stays limited to naming the constant. No other files need to change. Tests should pin the same outcomes as before: a content URI on API 24 and above, a file URI with the archive MIME type below it.